The edit list adapter no longer matches the renamed list-item and track model API used across the app. It still calls the old selection, title, data, URI, duration and album-art accessors on RecyclerItem and ITrack. Other adapters, helpers and fragments are moving to the new names at the same time, so this adapter must follow or the build breaks. It should use the current accessors. Rows should still show the title, the artist/album line, the URI scheme, the duration and the cover image as before, and checking, unchecking and clearing selection should still work.

This adapter currently works through the old accessors. `setItemChecked`, `uncheckItem` and `clearSelection` flip state with `setChecked`, and the log reads `getText()`. Row binding pulls the track out with `getData()`, then uses `getName()` for the title, `getUri()` for both the scheme label and the image lookup, `getDuration()` for the duration text, and `getAlbumArt()` for the cover. The model side is being renamed across the project. PlaylistAdapter moves to `getItem()`, `getTitle()` and `getPath()`, and PlayOrderHelper and AlbumArtFragment move to `getAlbumArtPath()`, so these call sites have to follow.

I am renaming the call sites directly rather than adding deprecated aliases on the models. Aliases would keep two names alive for the same data, which is the inconsistency this rename is meant to remove. The position bounds checks in `setItemChecked` and `uncheckItem` stay as they are; only the accessors they call change. The `notifyDataSetChanged()` calls also stay.

A few mappings need a careful look before I trust them. `getTitle2()` is an unclear name, and I need to confirm it returns the display title that `getName()` did. The duration text will come from `getDateModified()`, but `formatDuration` expects a duration. I still need to check what that accessor actually returns. If it is a timestamp, the duration column would be wrong, so I should look for a proper duration accessor. `getPath()` is fed to `Uri.parse` to get a scheme, so it must still hold a full URI string. A bare file path would give a null scheme and an empty scheme label.

Tests should do three things. Bind a row and assert the title, the "artist - album" line, the scheme, the duration text and the image URL request. Check that `setItemChecked`, `uncheckItem` and `clearSelection` change the item's selected state. Check that out-of-range positions are ignored.